When an execution report for one of our orders comes in, the order's state updates, but its filled quantity and last fill price stay unchanged. The fill also never reaches the trades window. Users need to see how much has filled, at what price, and each execution as a trade.

In OrderManager's report handling, the code sets the order's state and active flag from the message, fires an update, and completes the order once the state is finished. Nothing is read from a fill's fields. So the order's filled quantity and last price stay stale, and the session's trades list never learns of the execution. I'll check for tag 14, the cumulative quantity, as the sign that a report carries a fill. I'll then set the filled quantity from 14 and the last fill price from 31. I'll also build a talrenex.Trade from the exec id (17), the contract's conid, symbol, currency and exchange, the account, the side, the last quantity (32), the price and the order id, and call refresh() so the trades window picks it up.

This must happen before fireUpdate, so listeners see the new figures. The account can be null, so I guard it and pass a null account name. Other Trade arguments have no source here, so they get zero, null or false. Reports without tag 14 keep today's behaviour. A test should send crossing orders, wait for them to fill, and assert the filled quantity, the last price, and that a trade with the exec id appears.